Our one-argument function objects, including DispatchFunction, implement a project-local interface, b6.l_2, whose single method is an unclearly named i. Callers and implementers across the codebase therefore can't pass these objects where the standard Kotlin one-argument function type is expected, and the method name tells a reader nothing. Every one-argument callback in the codebase should be a standard Kotlin Function1 that is called through invoke, so these objects work with ordinary Kotlin function APIs and read clearly. Behaviour, including the null and FALSE restore rules, must stay exactly the same.

DispatchFunction is a shared function object whose kind field selects which body runs. It implements b6.l_2 and overrides i(Object). Inside, the saver-restore branches also rely on that interface. One branch takes a four-entry list. Any entry that is null, or for which c6.k_2.a(entry, FALSE) holds, restores as null. Every other entry goes through s2.c0_2.h.f, cast to l_2 and called with i. The branch after it restores index 1 through s2.c0_2.a's f field in the same way.

The need is interoperability and readability. Because b6.l_2 is a separate type, these objects don't fit Kotlin APIs typed as Function1, and i is an opaque name. I am moving the whole codebase to kotlin.jvm.functions.Function1 with invoke. That means swapping the import, the implements clause, the override name, and every cast-and-call site that used l_2 and i. I could leave b6.l_2 in place and add a bridge that extends Function1, but that keeps two names for one concept. It would also force every implementer to keep both methods in step, so a clean replacement is better.

This has to be done everywhere at once, or the casts break. Other implementers get the same treatment: k_2, a_2, SwitchLambda, NotInCollectionFilter, IndexedLookup, StateSetter, and the window-effect l_2. a_2 also moves its b6.p_2 callback to Function2 and uses invoke. SwitchLambda's optional block and callback casts become Function1. The fields I cast here, s2.c0_2.h.f and s2.c0_2.a.f, hold objects that must now implement Function1 too. If either still holds an old l_2 instance, the cast throws ClassCastException at restore time, so those saver definitions need a look. Any remaining callers of .i on these objects would fail to compile, which makes stragglers easy to find.

Tests should pin down that behaviour is unchanged. The four-entry restore must still yield null for null or FALSE entries and restored values otherwise. The text-plus-list restore must still throw when index 0 is null, and must return null for the list when index 1 is null or FALSE. Objects from each kind should also be passable wherever a Function1 is expected.